On the CDN account selection screen, scrolling the sub-account list can flip selections on accounts the user never touched. Also, pulling to refresh while offline leaves the refresh indicator spinning forever. Selections should stay accurate and the refresh should end when there is no network.

In Item_View the row's check_select box is set from src.isIs_checked(). A reused row still carries the change listener from the item it showed before, so setChecked probably fires that stale listener and writes the new state into the wrong entity's flag. Clearing the listener with setOnCheckedChangeListener(null) before the checkbox state is set stops that. A fresh listener is probably attached later in the same method and needs a look to confirm. I prefer this over a guard flag because it is one line and keeps the entity as the single source of truth. A test should scroll a long list with some items checked and confirm the flags don't change.

In the load path, when Utils.isNetworkAvailable fails, the method returns early and nothing ends the pull-to-refresh. Calling refresh.setRefreshComplete() before that return closes the spinner, and the local entry added at index 0 stays selectable as before.